The callback interface that delivers a guide edit's result is called AudioRequestCallback, but it has nothing to do with audio. It carries the edited TourPostTour or an error message. The name misleads anyone reading the guide screens or the edit repository. It should be renamed to describe what it actually reports.

AudioRequestCallback declares onSuccess(body: TourPostTour) and onError(message: String?). GuideEditRepository stores it as guideEditResponseInterface and uses it to report the result of editTour. The create-guide and create-tooltip-guide fragments implement it alongside TourPostCallback. IPSDKCreateGuideFragment also implements AudioFileCallback, so right next to each other there are two "audio" callbacks and only one of them is about audio. I am renaming the interface to GuideEditCallback. I am not merging it into TourPostCallback, because the edit and post paths are deliberately kept separate, and the class comment says results arrive through the callback interfaces it implements.

This is a pure rename, so the method signatures stay exactly as they are and the implementing fragments need no body changes. Only their imports and supertype lists change. Every reference has to move together: the interface file itself, both fragments, GuideEditRepository's field and setResponseInterface parameter, and the anonymous object in GuidesTest. The existing edit test should keep passing unchanged apart from the type name. Any remaining references elsewhere probably still need a search.